The village test that checks the dog idles at the bench while grandpa plays guitar is flaky. It retypes the "dog" command until the dog lands at the bench and then idles there. If, on one of those attempts, the dog picks up the bone, it keeps carrying it into later attempts and may idle with it somewhere other than the bench. Each attempt should start from the same state, with the dog holding nothing, so the test passes or fails for the right reasons.

The retype helper on TestVillage loops up to ten times. On each pass it runs the command through landscape.runAction, waits up to a second for the placed predicate, then gives the actor 20 seconds to run a script that matches. Nothing is reset between passes. For the dog, the bench test checks that currentLevelId is VillageLevel.Spot.BENCH and that the dog then runs DogIdle. The dog's walk has a roll, one in ten, that gives it the bone. Once it has the bone it carries it into every later try, and with the bone it may idle away from the bench. So a single unlucky roll early on can spoil all the tries that follow.

I want each try to start clean. I'll add an optional `before` hook to retype, defaulting to a no-op so the cat's existing call keeps working, and run it at the start of every iteration before the command. The dog test will pass a lambda that calls dog.setItemType(Dog.Type.NONE), which means importing Dog. Clearing the item inside the helper itself would tie a general helper to one animal, and clearing it once before the loop would not undo a bone picked up mid-loop. A per-try hook covers both problems. The hook returns Unit and is called as a statement, so it cannot short-circuit the chain.

A try where the roll gives the bone again can still miss the bench, but that now costs only that one try. The test still asserts that some try out of the ten reaches the bench and idles there. A short comment at the call site will explain why the reset is there.